Several test classes each bring up the main screen after the first content download in their own way. OfflineMapsTest has its own opener, the details tests use a helper of their own, and the AR test uses another. These copies differ in how they start the server, pass content arguments, and clear out the intro screens a first start opens. The goal is one shared first-start path that tests in any package can use. It should accept server arguments, and it should leave the started-screen queue clean so the next screen a test opens is the one it expects.

At the moment `MainScreen.firstStart()` starts the server with no arguments, although the class already holds `serverArgs` for `content()` and `start()`. It then binds services, runs the splash screen, follows it to `DNatureActivity`, presses OK and settles the map. It returns while the intro screens that a first start launches are still in the main activity's started-activity queue. Because of this, callers such as the AR test have to loop through `getNextStartedActivity()` until they find their own screen. Other helpers drain the queue blindly. The class and the method are also package-private, so a test in another package cannot use them.

I will make the class and `firstStart()` public. I will pass `serverArgs` to `AppRunner.startServer`, so a test can set `--content DIR` the same way it already does for `content()`. After settling, I will drain the main activity's started intents into a static `opened` list, which I clear first. I prefer this to throwing the intents away. Tests that care about the intro can still check what was opened, and every caller can count on the next started activity being its own. The `DialogInterface` import is no longer used here, and `Intent` now is.

The forced-download test has to reset `serverArgs` in a finally block, so the arguments do not carry over into later tests. Its dialog still has to be showing after `firstStart()` returns. `openMain`, `mainWithContent` and `Sensors.mainScreen` can then go, but their grants for location and camera permissions and their sensor setup probably need a new home first. A test should check that the AR screen is the very next started activity after the menu click.